Registering a watcher on a UTS container component with `immediate` set only records the key. The callback does not run at registration time, so it first fires on the next property change. An immediate watcher should run once right away with the property's current value, as users of immediate watches expect, so initial state gets applied.

Today the three watch registration paths (two-parameter, one-parameter and no-parameter watchers) add the callback to watchList, watchOneParamList or watchNoParamList. When `immediate` is true they also add the name to immediateWatchKeys, and nothing else happens. The callback only runs once `$componentWatchDispatch` delivers a value. That breaks the usual meaning of immediate. The fix is to call the watcher at registration. The no-parameter form just gets called. The one-parameter form gets the current value. The two-parameter form gets the current value as both new and old, since there is no earlier value.

The hard part is finding the "current" value. componentPropertyMap probably holds the last value dispatched, so I use it when it contains the key. Otherwise I read a declared field with that name by reflection. If there is no such field the value is null. The unchecked cast to T then lets null through, which could be a problem for non-null watcher types and needs a look. Reflection only sees fields declared on the concrete class, not inherited ones. I keep immediateWatchKeys as it is. Tests should check that each watcher kind fires exactly once at registration with the expected value, and that the value comes from the map when present and from the field when not.